PalmTokenMapper is typed in terms of classes with unclear names (Clock$_CC, toArrayList, RemoteCreator$RemoteCreatorException) even though they act as ordinary reactive single-value and completion sources. Anyone reading or calling it cannot tell what it returns or how it composes. The mapper should be written against the standard RxJava 3 types and return a plain Completable. The missing-token error, the scan-then-map flow and the assembly hook must all behave exactly as before.

Right now the mapper has two paths. If tokenParam is blank and tokenUrl is null or blank, it returns toArrayList.values wrapping a PalmInvalidLicense with the message "Palm token or token url is missing". Otherwise it builds a Clock$_CC from ScanSessionFactory.createScanFlow and checks that a TokenMapper built on the same client is not null. It then wraps both in a RemoteCreator$RemoteCreatorException and passes the result through RxHooks.Plugins.onAssembly when that hook is set. Those roles correspond one to one to Single, Completable.error, SingleFlatMapCompletable and Completable, so I am swapping the types and keeping the logic the same. The guard condition, the message and the hook handling stay as they are.

I could collapse this into scan.flatMapCompletable(tokenMapper). I am keeping the explicit construction instead, because the library operator probably goes through RxJava's own assembly hook rather than RxHooks.Plugins.onAssembly, and that would quietly change which hook wraps the source. The types have to agree across files. The SDK implementation and IndexRepository also build SingleFlatMapCompletable around mappers like this one, and StaleSessionsUseCase moves to Single as well. I still need to check that createScanFlow now returns a Single and that TokenMapper yields Completable, so the generic types line up.

Tests should cover four cases. A blank token with a null or blank URL should error with PalmInvalidLicense and the exact message. A blank token with a real URL should proceed to the scan. The hook's return value should be used when the hook is set, and the source should be returned directly when it is null. The result should cast cleanly to Completable.